The remote-control fragments, starting with VioreFragment2, get their activity and resources through calls named y() and T(). These names are unclear and are probably not part of the standard Fragment API. I want every remote fragment to use the normal Fragment accessors instead, so the code reads plainly and builds without depending on these helpers.

In VioreFragment2, onCreateView sets context from y() on every call. initViews, which runs only the first time while rootView is null, builds the AdDialog from y(). The two catch blocks in the send path build their toast text with T().getString(R.string.opps_something_went_wrong). I can't tell what y() and T() are meant to be. Going by how they are used, they probably stand for the host activity and the fragment's Resources. So I'm replacing them directly with getActivity() and getResources(). I'm not keeping helper methods with those names in a base class, because that would only hide the standard calls behind names nobody can read. I'm also not switching to requireActivity(), because that would add a throw where getActivity() can return null, and I want the behaviour to stay the same.

The same pattern appears in RemoteControlFragment4, ElementsDevice2Fragment, Medion1Fragment, IrRemoteFragment9, RcaTv5Fragment, Pioneer1Fragment and probably more remote fragments, so they all get the same edit. One edge case: getResources() throws if the fragment is detached. Here it is only called inside a catch block, so a detached fragment would still crash there, just as it can today. A test should create the fragment and check that context and the dialog use the host activity. It should also trigger a failed send and check that the toast shows the opps_something_went_wrong string.